Schedulers built on TimedExecutor, such as ExecutorServiceAdapter, hand out their per-task executors as a nested Worker type. This ties every executor to that type. Workers returned from newWorker should use the shared abstract scheduler type, so implementations and callers depend on one common contract.

Right now TimedExecutor declares newWorker as abstract and returning Worker. Its scheduling paths, execute via schedule2 and schedulePeriodic, each get a fresh worker from newWorker and then wrap the runnable with ErrorReporter2.wrap. The need is to loosen that coupling. These methods only use the worker as something that can schedule work, so AbstractScheduler is the right return type. I could keep Worker and make it extend AbstractScheduler, but that keeps the nested type alive as a second contract.

So I change the abstract signature and the local variable types in schedule2 and schedulePeriodic. Every subclass override has to follow, for example ExecutorServiceAdapter, which returns new ExecutorWorker(delegate). ExecutorWorker probably needs to become an AbstractScheduler, and that still needs a look. Other implementers need checking too. A test should confirm that one-shot and periodic scheduling still run, can be cancelled through the returned StateListener2, and still report errors.